Every traced method decides whether to log its entry and exit by checking the log level against the hard-coded number 2. This is repeated in many classes: MFile, MDocument, MProperties, MFileUtil, ShowDocument, MFileField and a test frame. To change the level at which start/stop tracing appears, someone has to edit every one of those places by hand. The threshold should be set once in the logging class, so that changing it takes a single edit and all callers stay consistent.

Right now each constructor and method in MFile, such as the three constructors, opens with `if (MLog.getLevel () >= 2) MLog.d_start(...)`. Each one closes in its finally block with the same check guarding `MLog.d_stop`. The same literal 2 appears in MDocument, MProperties, MFileUtil, ShowDocument, MFileField and MUtilsTest. Nothing ties these numbers together, so the meaning "level at which method start/stop is traced" lives only in scattered magic numbers.

I'll refer to a named static threshold on MLog, `MLog.start_level`, at every call site. I'll keep the existing per-call `getLevel() >=` guard rather than moving the check inside `d_start`/`d_stop`. That keeps the change mechanical, and it avoids the call and string arguments when tracing is off. MLog needs to define `start_level`, probably as 2 so current output doesn't change; I still need to confirm that in MLog itself. Each start and its matching stop must use the same threshold, so nesting in the trace stays balanced. If only one side were updated and the value later changed, starts and stops would mismatch. Other files beyond these also carry the literal and need the same treatment, so I'll search the project for `getLevel() >= 2` and its spacing variants. A test should pin down that at level `start_level` both start and stop are emitted for a constructor, and that one level below, neither is.